The weather list's midnight refresh is scheduled from the next midnight as reported by `TimeFormats.startOfTomorrow()`. On days when daylight saving time starts or ends, that value is an hour off from the real next local midnight. It should give the next local midnight on every day, including clock-change days, so the refresh fires when the date actually turns.

Right now `startOfTomorrow()` zeroes second, minute and hour on a `Time` set to now, which gives today's local midnight. It normalizes with false and then adds `DateUtils.DAY_IN_MILLIS` to the millis. That assumes every day lasts exactly 24 hours. On a DST transition day it lasts 23 or 25 hours, so the result lands an hour before or after the following midnight. I'd rather not patch in an hour offset. Instead I'll advance `monthDay` by one and let `normalize` roll it over month and year ends. Passing true to `normalize` makes it work out whether the new midnight falls in daylight time, instead of keeping the DST flag from the current moment. Then `toMillis(false)` gives the right instant without any arithmetic. The `DateUtils` import goes away. The trailing `set` and `normalize(false)` stay as they are.

A test should fix the default zone to Europe/Berlin and set the clock to local midnight on 2026-03-29 and on 2026-10-25. Those are the spring and autumn transition days. It should check that the result equals the calendar's next midnight, compared in whole seconds. It must also restore the default zone afterwards.